The settings screen's woven handlers for onClick, goAccountSetting and tryLogout each declare their proceeding join point with the type `org.aspectj.lang.a`. This name is unclear and does not match the AspectJ type that these closures and the advice are expected to work with, so the class probably fails to compile or cannot hand the join point to the aspects. These three handlers should use the proper AspectJ proceeding join point type. That way the click, account-setting and logout flows build and run through their aspects as intended.

In each of the three woven wrappers, the code builds a `WovenJoinPoint`, fetches the aspect instance (`CallbackMarkerAspect` for the click, `AutoLoginAspect` for the other two), and packs the state array. It then calls `linkClosureAndJoinPoint(69648)` on the matching closure and stores the result in a local typed `org.aspectj.lang.a`. I can't tie that type name to anything meaningful. An around advice that may proceed is normally handed an `org.aspectj.lang.ProceedingJoinPoint`, and `linkClosureAndJoinPoint` probably returns exactly that. So this local is very likely the reason the file fails to build, or the reason the value can't be passed on to the aspect.

The smallest fix is to change the declared type of `proceeding` to `org.aspectj.lang.ProceedingJoinPoint` at all three sites and leave everything else alone. That includes the closure classes, the state arrays, the 69648 flag and the cached annotation lookups. I'm keeping the fully qualified name, matching the current style, rather than adding an import. Since only this file changes, I still need to check that `linkClosureAndJoinPoint` in the closure base class and the advice methods in both aspects use this same type. If any of them still refers to the unclear name, it has to be brought in line too.

To test this, I need more than a successful compile of the fragment. I want to confirm that a click still reaches the original onClick body through `CallbackMarkerAspect`. I also want to confirm that goAccountSetting and tryLogout still go through `AutoLoginAspect` and proceed into their real method bodies when the advice lets them continue.